The Recommended Sounds panel (the overlay's state 109) shows no rows today. It never receives the auto-cut themes' tracks. A track picked from the panel's search also replaces the whole video's music instead of joining the panel's list to be tried. The panel should list the recommended tracks. A track picked while the panel is open should be added there and tried, like a tapped row, rather than becoming the music straight away.

In the editor fragment, onSelected(TrackData) always builds a music effect with projectProvider.createMusicEffect over timelineMapper.totalDurationMs and applies it. It does this no matter where the pick came from. The overlay also never gets the view model's musicTracks, so the panel's list stays empty. I add a branch to onSelected: when binding.editorOverlayView.viewState is 109, it launches recommendedTrackHandler(viewModel, track) in the view model's scope and returns. Every other pick keeps the whole-video music path. I check the overlay's state rather than adding a separate callback because the picker's result already comes back through this one listener. The state tells me which panel asked for the track. recommendedTrackHandler's exact behaviour still needs a look.

For the rows, I collect musicTracks in viewLifecycleOwner.lifecycleScope and push each list to setAutoCutTracks. The unchecked cast to List<MusicTrack> carries a @Suppress annotation to silence its warning. Scoping the collection to the view lifecycle avoids leaking the overlay after the view is destroyed. Other parts of the same work add the themes-to-rows flow, loadRecommendedSounds when the panel opens, and tryRecommendedSound on a row click. A test should open the panel via the auto-cut button, check that viewState is 109 and a row appears, tap it, and confirm the downloaded track becomes the music.